Many of the app's network calls pass their results through a callback class imported from the Google Play Services cast package under an unclear name. Service-call callbacks should use the app's own callback type, so that they do not depend on a third-party library's internal class.

Right now FavouriteTopicsFragment's page loader enqueues getFavouriteTopics with new zzaw(new AndroidCapabilities(this, forceServ, 7)), and zzaw comes from com.google.android.gms.cast. That ties our Retrofit callbacks to a class whose name says nothing and whose behaviour we don't own. The same pattern shows up in RepliedTopicsFragment, FavouriteEntriesFragment, PmFolderDetailsActivity, MessageDetailsActivity, NewMessageActivity and the Kotlin MessagesFragment, so I'm switching all of them together to CustomCallback in our service package.

I keep the wrapped handler and its arguments unchanged. In this file that means forceServ and the 7 tag stay as they are, so the response dispatch should behave the same. I'm only swapping the outer wrapper, not reworking the handlers. Before I do that, I need to confirm CustomCallback accepts every handler type passed in elsewhere, including DefaultRunnableScheduler, DHOneShotDisposable and DHMemoryCacheService. It also has to forward both success and failure the way zzaw did. A test should check that a favourite-topics response still reaches the fragment with the right forceServ value.